On the contact restore screen, deleting the last selected contacts hides the list, but the adapter keeps the old rows. Select-all and delete also leave the selection label (the text of i) stale. The adapter should always match the database, and the label should always show the current selection, including after select-all and after deleting.

In ContactResumeActivity, the reload method handles an empty database by showing h and hiding g and a. It never hands the empty list to contactResumeAdapter, so the adapter keeps whatever it held before. The same method reloads after deleteSelectRecordData, so deleting every contact leaves stale, already-deleted beans in the adapter. Separately, setSelectAll sets every bean to flag and calls notifyDataSetChanged. Its own doc comment says the label of i is not touched, so the visible count or state drifts from the real selection. After a delete, nothing recounts either.

The fix is to call setList with the empty result in the empty branch. A row tap already goes through hasSelectAll() to recount selection and refresh the label, so I will call it at the end of setSelectAll and after getContactRecordData in the delete path, rather than write a second label-update routine. I will update the doc comment to match. The sibling restore screens share this pattern and need the same treatment. A test should check that deleting everything leaves the adapter empty, and that the label is correct after select-all, deselect-all and delete.